The help pointer's code is hard to follow because its names say the wrong things. The field and constructor argument holding the Player are called "scene". The Player's bounds are held in "_team". The coin reward for reaching the target is kept in "addtime", as if it were a time value. The cursor-move parameters are "lengthx/lengthy", though they are step offsets. The comments repeat the "scene" wording. Please rename these so the code reads as what it does, and keep the behaviour exactly as it is. The reward amounts, cursor movement and hit detection must not change.

Today HelpPointer keeps a reference to a Player in a field named scene, and the constructor argument uses the same name. In the "cursor ready" state it fetches that Player's bounds into a local named _team. It steps the cursor toward the centre of those bounds. When a 30 by 52 box around the hit box intersects them, it snaps the cursor to the hit frame, moves to state 3 and grants coins. The coin amount sits in a local called addtime. It is set from data.stage (16, 26, 100 or 120, otherwise 0), scaled by Balance.speedMultiplier, added to data.coins and truncated to int. moveCursor takes lengthx and lengthy, but they are per-call translation deltas, not lengths.

None of this is a logic bug. The problem is that each of these names points the reader somewhere wrong. "scene" suggests the battle screen, "_team" suggests a group, and "addtime" suggests a timer bonus when it feeds coins. So I want a pure rename. The field and argument become player, the bounds local becomes playerBounds, the bonus becomes coinBonus, and the moveCursor parameters become dx and dy. The comments that mention the "scene" bounds and centre get the same fix. I am keeping lengthX and lengthY in the cursor-ready block. Those really are distances from the target centre, so the name fits there.

I also want to drop the explicit float cast on data.coins in the coin sum. If Balance.speedMultiplier is a float, the cast adds nothing: the product is already float, and the int is promoted the same way, so the result is identical. I still need to confirm its type. If it turned out to be a double, removing the cast would change how large coin totals round. That would be a behaviour change, and I would keep the cast in that case. I am not touching the odd 160 / 10 style constants. Folding them would be cosmetic and could hide the intent a future reader might want.

The field is private and the parameter renames change no signatures. So nothing outside this class should need edits, though a quick search for other references to moveCursor's parameter names in comments or docs is cheap. Everything else stays as is: the state machine, the hit box sizing, the energy change and the sound call.

A test should show that behaviour is unchanged. With a fixed Player bounds and cursor start, the cursor should reach state 3 after the same number of updates and land at the bounds centre minus 87 on each axis. For each stage 1 to 4 and one other value, with a known multiplier such as 1.5, the coin increase should match the truncated product. For example, stage 1 at 1.5 should add 24.